The report model classes, ReportsReportFeesResponse among them, call equality and hashing helpers through an import and a class whose names are unclear, `l.a.a.b.a`. The models should depend on a recognisable, documented library instead, so they build against the project's real dependencies and stay readable to maintainers.

Right now ReportsReportFeesResponse imports `l.a.a.b.a`, and both equals and hashCode go through `a.a`. In equals it compares `list` and `term` null-tolerantly, then also requires `super.equals(o)`. In hashCode it takes `list`, `term` and the boxed super hash. Nobody reading `a.a` can tell what it does, and the package name looks nothing like a dependency we declare. The semantics match Apache Commons Lang3 `ObjectUtils`: null-tolerant equality, plus a multi-value hash over the varargs. So I'll switch the import to `org.apache.commons.lang3.ObjectUtils` and call `ObjectUtils.equals` and `ObjectUtils.hashCodeMulti`, keeping the same arguments and order.

`ObjectUtils.equals` is deprecated in favour of `java.util.Objects.equals`. Still, using it keeps every model on one library, and the new report models follow the same pattern. The sibling filters, ReportsReportFeesFilter and ReportsPaymentCategoriesFilter, need the same swap. I still need to check that commons-lang3 is a declared dependency. A test should pin down that two instances with equal list, term and base state are equal and hash alike, and that null fields compare without throwing.